The two map marker bitmap builders, mapCityMarker and mapStationMarker, are hard to read and maintain. Their sizing values are held in local variables named w9, w1, h1, w03, h04, w2, d9, d and wd2. Those names say nothing about what each dimension is: the marker box, the bitmap that holds it, the inset, the extra width for long text, or the selection outline offset. Anyone adjusting marker layout has to work out the meaning from arithmetic and comments. I want these locals to have descriptive names. The drawn markers must not change at all: same sizes, same positions, same paint behaviour.

Both functions follow the same pattern. They convert a handful of dp values to pixels and add an extra width when the label is long. They allocate a bitmap slightly larger than the marker box, then draw the fill, the border and an optional selection outline, and place the text relative to the marker box. In mapCityMarker, w1 and h1 are the 70x56 dp marker box and w03 and h04 the 72x58 dp bitmap, as the existing comment explains. w2 is a 4 dp inset, w9 is 2 dp per character beyond nine, and d9 is the resulting extra width. In mapStationMarker the same names mean 42x36 for the box, 44x38 for the bitmap, a 2 dp inset, and 10 dp per value character beyond three, with "N.A." excluded. The names are shared across the two functions but not self-describing, and w03/h04 versus w1/h1 is especially easy to confuse.

This is a pure rename, so I'll map each name once and apply it in both functions for consistency. w1 and h1 become markerWidth and markerHeight. w03 and h04 become bitmapWidth and bitmapHeight, and w2 becomes inset. w9 becomes extraWidthPerChar and d9 becomes extraWidth. In mapCityMarker, d (w1 + d9) becomes fullMarkerWidth. wd2 becomes selectionInset in both functions even though its formula differs: inset plus 45% of inset for cities, and just inset as a float for stations. I considered pulling the shared sizing into a small data class or helper, but the constants and the extra-width rules differ between the two markers. A shared abstraction would add indirection without removing much, and it would widen the change beyond the naming problem. I'm also leaving startPos, endPos1 and endPos2 as they are, since they already read reasonably.

The main risk is swapping two similar names in one expression. The selection outline path in mapCityMarker mixes bitmap dimensions with the inset: bitmapWidth plus extraWidth minus inset, and 0.8333333 times bitmapHeight minus inset. The fill and border use marker dimensions. Mixing those up would shift the outline by a couple of dp and be hard to spot visually, so I'll check each substituted expression against the old one term by term. The text placement in mapCityMarker uses d and h1, which become fullMarkerWidth and markerHeight. In mapStationMarker it uses (w1 + d9), which becomes (markerWidth + extraWidth).

Edge cases stay exactly where they are. The city widening only kicks in above nine characters and the station widening above three characters unless the value is "N.A.". isNA still compares against the not_applicable string resource. The shared-paint quirk in mapStationMarker stays too: the apply block mutates the fill paint into a white stroke. It is documented by the existing comment and is unrelated to naming, so it remains as is.

Nothing outside these two functions should need touching, because every renamed identifier is a local val. Callers see the same signatures and the same returned Bitmap. The comments above each function already describe the dp values, and the new names now line up with that wording.

For testing, the useful check is pixel equality. Render both marker types for a short and a long label, selected and unselected, and for the N.A. value. Compare the bitmap dimensions and pixel contents against the current output. Exact width and height assertions cover the extraWidth arithmetic. Comparing the selected variant covers the selection outline, which is where a swapped name would most likely hide.